The helper that creates and remembers a MutableInteractionSource is named I1_2.b. That name says nothing about what it does, so every clickable composable that calls it, including the more-menu footer's licence link, is hard to read and review. The helper should have a descriptive name at every call site. Behaviour must stay exactly the same.

In the footer, the composer reads its current slot with restartComposer.f(). If the slot holds Composer.Companion.getEmpty(), it calls I1_2.b(restartComposer) to make a new interaction source. Otherwise it reuses the stored value. The licence link's modifier then uses that source. The logic is fine; the problem is only the helper's name. I rename the helper in package F0 to RememberedInteractionSource and its method to create, so the name says it creates an interaction source that gets remembered. I keep the same signature: it takes the composer and returns an object that callers cast to MutableInteractionSource.

The rename only works if every caller changes at once. That covers filter chips, the icon label, the cart tile, the field composables, the banner and cart action buttons, and the change-service screen. Some callers import the class and others use the fully qualified F0 name, so both forms need updating. Any file that still references I1_2 will fail to compile, which makes the build itself the main test. A light UI check should also confirm that the licence link's pressed and ripple state still survives recomposition.